In OxidizableLightningRodBlock, the WATERLOGGED and POWERED constants are declared in one place and assigned in a separate static block at the bottom of the class. Readers have to scroll to the end to see what each constant is. I'd like each constant's value visible where it is declared, matching the cleanup being done in RodOxiBlock.

Right now the class declares WATERLOGGED and POWERED as public static final fields with no value. A static initializer at the end of the class sets them to class_2741.field_12508 and class_2741.field_12484. That works, but the declaration and its value sit at opposite ends of the file. RodOxiBlock has the same layout and is getting the same treatment, so the two lightning rod classes should end up alike.

I'll assign each value inline on its declaration and delete the static block. Field initializers and static blocks run in source order. Both fields take their values straight from class_2741 constants and have no dependency on each other or on later static code, so moving them changes nothing at runtime. Both fields stay public static final with the same names, so callers need no changes. There is no new behaviour to test. A quick check that the block's state properties still register and that placement still works should be enough.